The view lookups in PromptDialog still cast the result of findViewById explicitly, for example (TextView) layout.findViewById(...). Newer Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint or IDE warnings about redundant casts. Please clean up the view lookups in the dialog builder and in the list adapter's item view so they rely on the inferred type. Behaviour must stay exactly the same, with no change to which views are found or how they are used.

The builder section of PromptDialog looks up the title bar, title, message, add-view container, the three buttons, the button container and the ListView. Each lookup is wrapped in a cast to LinearLayout, TextView or ListView. The adapter's getView does the same when it gets the TextView with id textview from the item view. The divider lookups already go without a cast because they are plain View. Since findViewById is declared as a generic method returning T extends View, the target variable's type drives inference, so every one of these casts is redundant. The IDE flags each one.

I am dropping the casts and keeping the declared variable types, so inference picks the same concrete type as before. Runtime behaviour does not change. A mismatch between the layout XML and the declared type would still throw ClassCastException at the same assignment, because the generic version inserts the same checked cast. The final modifier on listView stays, and so does the null check on textView in the adapter. The inline comments stay attached to their lines. I considered moving to view binding, but that would touch the layout and the build configuration, which is far beyond a warning cleanup.

This relies on the project compiling against API 26 or newer, where the generic signature exists. That is probably already true, but it needs a check in the build configuration before I rely on it. Where `layout` and `view` are declared also needs a look: they must be a View or a subclass, not something with a non-generic findViewById. No other file has to change. Testing amounts to compiling cleanly and opening dialogs of each style, including list dialogs, to confirm the title, message, buttons and list items still bind and render.